The UI tests cover the robot link, but there are none for the Camera menu (saving and resetting the camera image), the settings and robot-address dialogs, or the settings file format. New test classes for these need the same helpers LinkTest already uses or keeps to itself: finding a dialog by title, clicking within one dialog, choosing a file, and reading the camera image. Those helpers should be shared so each test class does not copy them.

LinkTest finds dialogs by title with an inline `find(JDialog.class, ...)` lambda in two places. It also keeps a private `cameraImage()` that looks for the JLabel whose ImageIcon is 160 wide. The camera and settings tests I want to write need these same lookups. They also need things `TestSupport` cannot do yet. One is searching and clicking inside a single dialog instead of across every window; that matters when a settings dialog and an error dialog are open together and both have an "OK" button. Another is approving a file in a JFileChooser. Copying the helpers into each class would spread the duplication, so I'm moving them into TestSupport.

In TestSupport, `find` and `click` get overloads that take a root component. A null root keeps the current behaviour of walking `Window.getWindows()`. `dialog(title)`, `choose(file)` and `cameraImage()` are new protected helpers, and the BufferedImage and ImageIcon imports move into TestSupport with them. In LinkTest I replace the two inline lookups with `dialog(...)` and delete the private `cameraImage`. Its camera test probably still calls the inherited version, so I'll check that it compiles. The existing LinkTest tests should keep passing unchanged. CameraTest and SettingsTest then exercise the new helpers, including scoped clicks on "OK" while an error dialog sits over the settings dialog.